The flags loader takes FeatureFlagsService at construction. That service's Retrofit depends on the feature-flags client, and the client depends back on the loader. This makes a dependency cycle when the object graph is built. The loader should obtain the service only when flags are actually loaded. Existing callers that pass a ready-made service must keep compiling until the app component is regenerated.

Right now RealLatestFeatureFlagsLoader receives a FeatureFlagsService directly and calls evaluate on it inside load. Building that service needs a Retrofit that takes the flags client, which in turn needs this loader, so the loader can't be constructed first. I'll inject dagger.Lazy<FeatureFlagsService> and call get() inside load, which defers building the service until the first load. I'm choosing Lazy over a Provider because a Lazy memoizes, so the service is built once. The generated factory should then wrap its service provider with DoubleCheck.lazy and pass a Lazy to newInstance.

The checked-in app component probably still calls the old three-argument form with a concrete service. I'll keep a secondary constructor that takes the service and wraps it in Lazy { service }, with a comment that it goes away after regeneration. Error handling stays the same: HttpException codes of 500 and up map to ServiceUnavailable, anything lower maps to ClientSideError. A test should check two things. The loader must be constructible without resolving the service. The first load must build the service exactly once and reuse it afterwards.